When the global/config answer has no version_config at all, Config.update() should not fail or hang. It should keep the version config it already has, apply and save the sections that are present, such as business_config with its ad_config, and report success. Sections the answer leaves out, such as taskConfig, stay as they were. The server may send only part of the config, and the app must keep working with the rest. A forced update should appear only when the app is really below the required min_version.

The test helper always writes a version_config into the answer, "{}" by default, so no test covers an answer that leaves the key out. That is the case I need to handle. The tests should pin the whole path. First an answer with an empty version_config, which offers no update, sets a previous version config. Then an answer with no version_config but with an ad_config enabling "splash" must still resolve true. After that, enableSlots must be the splash slot, taskConfig's "video" must stay "30", and the server timestamp must shift Config.currentTimeMillis() forward. If update() waits on something that never comes for a missing section, blockingGet() would stall the run. So I put a timeout of 10 seconds on the call, and the test fails instead of hanging.

I let the helper take a null version and drop the key from the JSON. An empty object would not work here, because "{}" is a present section and would replace the previous one. Only a missing key tests "keep the previous one".

The forced-update test uses min_version 1.0.1 with curr_version 1.0.2. I raise min_version to 1.0.2. This is probably because the forced check compares the installed version against min_version, and with 1.0.1 the app would no longer count as below it. I still need to check the app's versionName and the exact comparison before relying on that. The test still has to confirm that the dialog appears once an activity exists and cannot be dismissed. The check for "saved" depends on how persistence is tested further down, and that still needs a look.